Several observer branches in this dispatcher still depend on types whose purpose is unclear: a callback typed as `jj.l_2`, pair values typed as `zi.f_2` and read through bare fields `a` and `b`, and a LiveData update done through a method called `j`. This makes the charge-pack list, follow-list and callback paths hard to read and inconsistent with the other observers, which are moving to Kotlin's standard `Pair`, function types and `setValue`. These branches should use the same standard types. Their behaviour must not change: which items are shown, when events are logged, the toasts and the follow updates.

Today case 13 casts its target to `jj.l_2` and hands it a `SingleEvent`. Case 16 casts the value to `zi.f_2`, takes the list from `a` and the flag from `b`, unboxing the flag, so a null `b` throws. It sets the adapter items every time and fires the show event only when the flag is true. Case 27 also reads a `zi.f_2`. Loading stops before its null check. A false `b` shows the failed toast. A true `b` calls `updateFollow` with the string from `a` and 1, then posts `followChanged` through `j` unless `pageType` is exactly "Following". The odd names hide what these things are. The other dispatchers and click listeners are switching to `kotlin.Pair`, `Function0`/`Function1` and `setValue`, so this file has to match them.

The swap is direct. `kotlin.jvm.functions.Function1` replaces `jj.l_2`, `kotlin.Pair` with `getFirst`/`getSecond` replaces `zi.f_2` with `a`/`b`, and `setValue` replaces `j`. I am choosing `setValue` over `postValue` because `j` is probably the synchronous setter. These observers run on the main thread, and posting would delay `followChanged` relative to `updateFollow`. The casts only work if the producers of these LiveData values now emit `kotlin.Pair` and the callback is a real `Function1`. Otherwise the branches fail with a ClassCastException, so the view models and callers still need checking. The unboxing of the second value stays as it is, so a null flag still throws a NullPointerException.

A test should pin down the following. For case 16, a pair holding four packs with a true flag sets the items and logs "4", and a false flag replaces the items without the show event. For case 27, a false flag shows the toast and leaves the list alone. A true flag updates the entry with 1 and posts `followChanged` only when `pageType` is not "Following". A null value still ends loading. Case 13 must still invoke the callback with the event.